The login manager runs its network work on a background worker thread that is non-daemon and has a generic name. That thread can keep the process from exiting when the app or a test finishes. It is also hard to identify in thread dumps or profilers. The worker should not hold the process open, and it should have a recognizable name.

IMLoginManager holds a singleton executor built with Executors.newSingleThreadExecutor() using the default thread factory. That factory creates non-daemon threads named like "pool-N-thread-M". I see no shutdown call on this executor in the code I'm working from, so once a login task has started, the idle worker probably lingers. That can block JVM exit in unit tests or plain-Java runs, and it shows up anonymously in diagnostics. Adding shutdown handling would mean finding a lifecycle hook for a singleton, which is more invasive. Supplying a ThreadFactory is the smaller fix. It keeps the single-thread ordering and only changes how the thread is created: the name becomes "IMLogin" and the thread is a daemon.

The trade-off is that a daemon thread can be cut off mid-task when the process exits. For login, socket and OkHttp calls that are already bounded by TIMEOUT_MS, that seems acceptable. Nothing else needs to change. A test should confirm that tasks submitted to the executor run on a thread named "IMLogin" whose isDaemon() returns true.